Two tests in InboxJobsTest each open a new sale invoice with the same seven-step sequence. Each launches the create-sale-invoice redirect, waits for CreateInvoiceActivity, types a customer phone and business name, taps the centre button and waits. Only the phone and business name differ. More invoice tests are likely to need the same opening, and copies of this sequence drift apart when timings or view ids change. I want the sequence written once in the test class, so that tests which start an invoice are shorter and stay consistent. Test behaviour must stay exactly as it is now.

Right now two test methods repeat the same opening inline. They launch redirect(RedirectActivity.INTENT_CREATE_SALE_INVOICE), call host.runUntil(CreateInvoiceActivity.class, 3000), and take the decor view from host.run(1500). They then set the text of the inputEd field inside searchCustomerInputLt and inside businessNameLt, tap singleCenterButton inside bottomView, and run the host for 1500. Both tests keep the decor view and use it afterwards, for example to tap bottomBarRightButton. The only differences are the phone ("9000000021" versus "9000000051") and the business name ("Ravi Traders" versus "Kiran Stores").

I'll pull this into one static helper next to the other shared steps, such as addProduct. It takes the AppHost, the phone and the business name, and returns the decor view, because callers keep working with it. The timeouts and run durations stay exactly as they are, so timing does not change. The inline code calls this.<TextView>view(...) with an explicit type argument. That form does not compile in a static method, so the helper has to use InboxJobsTest.<TextView>view(...) instead, which means view must be callable from a static context. The existing calls to view(s, ...) from what appear to be test methods suggest it is static, but I still need to check. The helper declares throws Exception, because host.run and the other host calls probably throw checked exceptions, and the test methods already deal with them.

I considered a broader helper that also taps bottomBarRightButton. I decided against it. The first test checks the screen for the business name and "INV-0001" before it taps, so the helper has to stop right after the first step to leave room for that check. The doc comment needs to say clearly that the helper stops after the customer step and returns the invoice screen.

No production code changes. The test for this work is the two existing tests themselves. They should keep passing with the same assertions, especially the check for "Ravi Traders" and "INV-0001" right after the helper returns. That check confirms the helper leaves the app in the same state the inline code did. If other tests in the file repeat the same opening, they could use the helper too, but I'll keep this change to these two.